Routine trace messages in the super-like adapter, such as item dismiss, item move and scroll-state changes, are logged through HJLOG.l. The same happens in related screens. These per-interaction messages should be logged at debug level, so they fit the rest of the logging and can be filtered out where debug output is unwanted.

In SuperLikeAdapter, onItemDismiss, onItemMove and onScrollChanged each write a short trace through HJLOG.l. onItemMove runs on every step of a drag, and onScrollChanged runs on every scroll-state flip, so these calls can be frequent. They are developer breadcrumbs ("onItemMove", "isScroll: ..."), not events anyone needs outside debugging. I don't know exactly what the `l` level means in HJLOG; that still needs a look. HJLOG.d is clearly the debug entry point, so I'm switching these calls to it. The behaviour around them stays the same: the swap before notifyItemMoved, the removal and listener callback in dismiss, and forwarding the scroll state.

The same kind of call exists in SuperLikeFragment's item-removed handler and in MatchFragment's initManager, onUpdateFinished and setUpdating, so I'll change those too for consistency, and probably other files. A grep for remaining HJLOG.l uses will confirm the sweep is complete. There is no logic to test. The build should compile, and the messages should appear under the debug level.